Several getters on the application's service component have names that don't match what they return. For example, getCoreClient returns the LanguageProvider and getUrlBuilder returns the LoginState. Readers of YQApplication and other callers get misled. Rename each getter to match its return type, and update every caller.

Today YQApplication.onCreate warms up the ApiErrorListener and NetworkStatListener through getBackendCommon and getBackendConfig. It builds the SessionCookieHandler from getBackendRequest, which is really the CookiePreferences. It registers that handler on getUrlBuilder, which is really the LoginState. Both language accessors return getCoreClient. A comment on ApplicationComponent even admits that the names don't fit their types and that renaming means touching every caller. That is the reason for the mismatch: keeping the odd names only spares the callers, and it costs clarity everywhere.

I'll rename the methods in the ApplicationComponent interface and the matching overrides in ServiceComponent. That covers getPayDealService, getBusinessNode, getEventStore, getFlutterBridge, getPackageRecord and getCurrencyProvider as well as the ones used here. The return values stay the same, so behaviour should not change. Callers elsewhere still need a search, because any call left on an old name will fail to compile. A test could check that startup still registers the cookie handler with the LoginState and that both language getters return the same LanguageProvider.